The search bar binding no longer matches the data-binding base classes or the text adapters that the rest of the project now uses. It still calls members under their old names, expects the wrong type for the included spacer layout, and uses adapter methods that have been renamed. As a result it will not compile alongside the other bindings. I want it brought in line with the current base class and adapter API. Its behaviour must stay exactly as it is: two-way text on the input field, a watcher attached once, and the spacer rebound with it.

Right now this binding extends ImageTextEditBinding and talks to ViewDataBinding through long names: mapBindings, IncludedLayouts.setIncludes, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and mContainingBinding. It treats slot 2 as a SpaceBinding. It calls BindingAdapters.getTextValue, setTextValue and bindTextWatcher. The sibling bindings I'm updating at the same time, TagSubmitBinding, DeviceEditBinding and ProductEditLegacyBinding, all move to the short member names. The short names are ViewDataBinding.d with a(...) for includes, m(...) for mapping, k for invalidateAll, p for requestRebind, i for hasPendingBindings, f for executeBindings, d(int) for property notification, and q for the containing-binding field. They also move to getText and setText on the adapter side. So the base API this class compiles against probably already uses those names. Several of the names are unclear on their own, so I'll map each one carefully by the role it plays rather than guess.

The mapping is one to one, and I'll keep the logic the same. The 8-slot include table still puts the spacer layout from slot 0 into slot 2. mDirtyFlags still starts at -1. In the overrides, k() sets it to 0x2, invalidates the included binding and calls p(). i() returns true if the local flags are non-zero or the included binding reports pending work. In f(), the text is written under mask 0x3 and the watcher is attached only under 0x2, so it isn't re-added on every keystroke. The inverse listener reads the field with getText, sets bit 0x1, calls d(5) and then p(). Property id 5 and bit 0x1 must not drift, because they tie this class to its setter and its observers.

The included spacer is the one place where the type changes. The field and the cast become LinearBindingBase instead of SpaceBinding. I should check that the layout in slot 2 actually produces an instance of that type, or the cast fails at construction time. For the end of f() I could call the child's execute method directly under its new short name. Instead I'll go through executeBindingsOn(this.list_viewBinding), which I expect to be the base-class route for rebinding a child. That keeps the child rebound in the same pass even when this binding has no dirty bits, which the existing comment requires. Its exact behaviour when the child has nothing pending is still worth a look. The signature of n(...) loses its final modifiers, which is only cosmetic, and it still returns false.

On edge cases: the constructor dereferences list_viewBinding only after a null check when it sets q. But k() and i() call into it without a check, just as they do today, so a missing include would still fail there. I'm not changing that here, but it is worth knowing. The comments that mention getTextValue and the old method names will be stale after this. They don't affect behaviour, but I may tidy them.

Other bindings that touch BindingAdapters or these base members need the same treatment. The ones I listed are moving together, and any remaining callers of the old adapter names will surface as compile errors, so I'll clear them as they come up.

A test should construct the binding on the real layout and check a few things. A full refresh should write selectedText into inputEdit and attach the watcher once. Editing the field should update selectedText and notify property 5. The pending-bindings check should report true when only the spacer child is dirty. Executing pending bindings should also clear the child's pending state.